The fit component subscribes to BLE state and fit-setup-change broadcasts but never unsubscribes. When the view leaves its window, it is still reachable from the local broadcast manager, which leaks it and lets it react to events while off-screen. It should listen only while attached, and resume listening if it is attached again.

Right now `BongFitComponent` registers `stateReceiver` on "cn.dalrerel.bongBLE_STATE" and `unbindReceiver` on "cn.dalrerel.bong.fit_setup_change" with `localBroadcastManager` during setup. Nothing ever unregisters them. The manager keeps strong references to the receivers, and they probably capture the view, so a detached component stays alive and keeps handling broadcasts. The lifecycle hook that fits a plain view is the window attach/detach pair, so I unregister both receivers in `onDetachedFromWindow`.

A view can be detached and then reattached, for example in a RecyclerView or after a fragment view is recreated. So reattach must register again. The first attach must not, because setup already registered the receivers and a second registration would deliver each broadcast twice. I track this with a `receiversDetached` flag: detach unregisters only when the flag is false, and attach re-registers only when it is true. Both paths also guard against a null `localBroadcastManager`. A test should check that a detach/attach/detach cycle leaves exactly one registration while attached and none afterward.